The analytics tests build the audience counter by hand, so nothing checks the path the app actually takes. We need coverage showing that signing in sets the user on the trackers, and that closing the search screen sends its "screen closed" event. That event should carry the signed-in user and the session number. Without this, a broken wiring between sign-in, screens and trackers would go unnoticed.

The existing tests in AnalyticsManagerTest create AnalyticsManager directly from the application and its settings. They check things like the advertisingId and deviceId surviving a second instance. None of them run under the real App, so they say nothing about whether sign-in reaches Amplitude or whether a screen's Stat is sent with the device context. I want one test that goes through the app's own path rather than another hand-built manager.

The test runs with @Config(application = App::class). It signs in against the stub server using the shared signIn helper, then reads Amplitude.getInstance() and expects userId "1001", probably the stub account's id. To get a screen to send its Stat, I build SearchActivity with setup() and destroy() it. The event is probably logged off the main thread, so I wait with idleUntil until loggedEvents contains "Поиск_Экран_Закрыл" instead of asserting right away. I then take the last such event and check two things: its user_id is "1001", and its event_properties include "номер_сессии". I still need to confirm that loggedEvents is available on the Amplitude instance used in tests. The new imports (Amplitude, Robolectric, idleUntil, signIn, App, SearchActivity) come with the test.